The RFID service interface stub currently claims to work across processes by wrapping a foreign binder in a generic reflective proxy and dispatching incoming transactions the same way. That layout is guessed, and it does not match whatever the real service expects, so cross-process calls can misbehave in ways that are hard to diagnose. The stub should only hand back the service when it runs in the caller's own process. In every other case it should return nothing, so callers see plainly that the service is unavailable.

Today asInterface returns null for a null binder and the local object when queryLocalInterface yields an IRfidServiceInterface. Otherwise it builds a BinderCall.proxy over the remote binder. onTransact likewise routes codes through BinderCall.dispatch before falling back to super. Both sides assume a transaction numbering and parcel layout that BinderCall invents reflectively. Nothing guarantees it matches the actual service's layout, so a remote peer could receive calls it decodes wrongly. I don't want to keep the proxy around as a best effort. A wrong call that looks successful is worse than an absent service. I'll collapse asInterface to a null check plus a cast of queryLocalInterface(DESCRIPTOR), and drop the onTransact override so Binder's default handling applies. The Parcel and BinderCall imports then go away.

The cast needs care. queryLocalInterface only returns what was attached under this DESCRIPTOR, and the Stub attaches itself, so the cast should hold. The remote case now yields null rather than a proxy. I need to check callers of asInterface for null handling, and whether BinderCall is still used elsewhere. A test should pin down three cases: a null binder gives null, a local Stub comes back as itself, and a foreign binder gives null.